The novelties page fragment no longer compiles against the reorganized domain layer. The novelty models now live under the `domain.models` package, not `domain.model`. The page view model's `getVisibleItems` also takes differently named arguments. The fragment needs to match both so that the novelties pager tabs build and keep reporting which items are fully visible as the user scrolls.

Right now the fragment imports `ItemNoveltyModel` from `ru.melrovio.team.domain.model`. It calls `vm.getVisibleItems(firstVisibleItem = ..., lastVisibleItem = ...)` in two places. One is a direct call using the `LinearLayoutManager`'s first and last completely visible positions. The other is inside a scroll callback. The domain package is being renamed to `domain.models` across the project. The pager view model, the navigation actions and the new adapter delegates all import from there now, so the old import breaks the build. The page view model's method now takes `firstPosition` and `lastPosition`. Both calls use named arguments, so they must follow the rename even though the values passed stay the same.

The fix is to update the import and rename the named arguments at both call sites. The positions are still adapter positions from `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. These can be `RecyclerView.NO_POSITION` when nothing is fully visible. That is probably already handled in the view model, but I should check. The delegate imports stay the same. A check should confirm that scrolling, and the initial visible-items report, still reach the view model with the same first and last indices as before.